In the progress/status forwarder class `d`, the wrapped Bridge is stored in a field named `dq`. That is the same name as several of the class's own methods, including the no-argument `dq()` and the `dq(...)` overloads. So every `dq.call(...)` line reads as if it might be a method call. The field should have a descriptive name, so that the class and its sibling Bridge wrappers are easier to read and review. Behavior must stay exactly the same.

Right now `d` holds a `private final Bridge dq`. The constructor fills it with the given bridge, or with `ValueSetBuilder.EMPTY_BRIDGE` when the argument is null. Each public method builds a `ValueSet` and passes it to `dq.call` with a fixed id: 221101, 221102, 221103, 221104, 221105 or 221106, each with `Void.class`. The trouble is purely about names. The class also has a method `dq()` and `dq(...)` overloads, so the field name clashes with method names in the same scope. Java allows this, but a reader has to stop at each call site to work out whether `dq` is the field or a method.

I'm renaming the field to `bridge`, which matches the constructor parameter and says what the field holds. After the rename the constructor will need `this.` for the assignment because of the parameter, so the shadowing there is fine. I'm not renaming the `dq`/`ox` methods. External callers probably use those names, and renaming them would widen this into an API change. The field is private, so renaming it affects nothing outside this class. The call ids, argument order, capacities and the EMPTY_BRIDGE fallback all stay the same.

The sibling wrappers get the same treatment, so the naming matches across the package. These are the other `dq` forwarder, the null-checking `dq_2`, `iw` with its `d` field and doc comment, and the listener adapters, whose fields become `listener` and `values`. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null bridge still gives silent no-op calls and that each method still sends its original id with the same slot order.